The static field on PokemonApplication that the click debounce uses is called startTime, which reads like the app's launch time. In fact it holds the time of the last accepted tap. Rename it so its meaning is clear to anyone reading the listeners or the tests that reset it.

Today DebouncedClickListener and DebouncedItemClickListener both read SystemClock.uptimeMillis(). They accept a tap only when PokemonApplication.startTime is null or more than 300 ms older than now, and then store the current time back into it. So the field holds the uptime of the last accepted click, not any start time. The name misleads readers, and the test comments already describe it as "the app's debounce clock". I'm renaming it to lastClickTime and leaving its type (a nullable Long), its static scope and the 300L comparison alone. Behaviour should not change.

Being a public static, it is written directly by many Robolectric tests that null it before each tap or in setUp. In this file that means the click helper and the list item click. Every one of those sites has to switch to the new name, including the fully qualified one in MusicSectionTest, or the build breaks. No new test is needed, since the existing tap tests should still pass unchanged.